The handler that receives the finished review-info task for MainActivity is hard to read and maintain. Its task, listener, executor and result types carry short, meaningless names, and the empty error callback claims to take an androidx fragment type that has nothing to do with consent errors. Neighbouring handlers are being moved onto readable task, consent and review types. This class has to follow so the project still builds and the types line up. The review flow must behave exactly as it does today; the only goal is code that says what it does.

Today InstallResultHandler implements e5.c_2, x3.d_2 and x3.b_2. In i(x3.i_2) it checks d() on the incoming task. If that passes, it reads c(), casts the result to b5.a_2, stores it in activity.appUpdateManager, and casts it again to b5.b_2. When b5.b_2.b is set, it builds a new x3.i_2 and, under its lock, calls e(), sets c to true and d to null, then fires task.b.b(task). Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation_intent, window_flags and result_receiver extras, and takes the task from the x3.e_2 source's field a. In both cases it then attaches an h3.f_2 through x3.g_2 on x3.f_2.a, calls f(), and adds a q_2 through a(). The empty b(l_2 fragment) callback is typed with a class imported from androidx.fragment.app, which is misleading for what is really a form-error callback.

The need comes from the files around this one. AppUpdateHandler now takes the update-info task from consentForm.getUpdateInfo(). It registers InstallResultHandler through a ListenerEntry on TaskExecutors.main, cast to tasks.SuccessListener. MenuClickListener already creates TaskSource. So this class has to implement tasks.SuccessListener in place of x3.d_2, and its body has to use the same PendingTask, TaskSource, ListenerEntry and TaskExecutors types, with their readable members: listeners, task, add, notifyListeners and addCallback. Otherwise the cast and the listener wiring no longer match. I type the stored result as ReviewResult, which means activity.appUpdateManager probably has to change type to match. b(l_2) becomes b(FormError), so the x3.b_2 contract it overrides probably changes too; I still need to check that declaration. The import of l_2 goes away.

I am keeping this to a rename and not reworking the flow. The code suggests an easy cleanup of the hand-built completed task in the b branch, but that would risk changing when the listeners fire. That branch exists so the h3.f_2 and q_2 listeners still run when the flow is skipped, so the lock, the e() call, the c and d assignments and the listener calls must stay in the same order. Names I have no meaning for yet, such as y_2, b5.b_2, h3.f_2, q_2 and the single-letter task members, stay as they are for now rather than being guessed at.

A test should pin down both branches. With the b flag set, the success listener and the callback must still fire without starting any activity. With it clear, PlayCoreDialogWrapperActivity must be started with exactly those three extras, and the listeners must be attached to the TaskSource's task. It should also confirm that a task for which d() is false leaves activity.appUpdateManager unchanged.